Tests that need a logged-in user have no way to get there today. The wanted outcome is a shared, user-like way to sign in from the first screen in the test harness. Sync and push-routing tests depend on it, because they only make sense once Events shows with the drawer filled.

The Harness base class can launch the activity, idle the main looper and wait on a condition. It cannot log a user in. The new sync tests all start from a logged-in state: a relaunch that should land on Events, a push channel that should open the alerts list, and a second sync that should count new items. Each test could poke shared preferences or fake the session directly. I would rather drive the real first screen as a user does: type the email into et_email, click iv_go, idle, then type the password into et_password and click btn_login. That way the login flow itself gets exercised too.

The idle between the two steps probably matters, so the password field is in place before the code looks it up. Login is asynchronous, so the helper should not return right after the click. It should waitFor until CurrentFragment is "EventsFragment" and myDataset is non-empty. Otherwise a badge or drawer check could run against an empty list.

Relaunching in the same test probably needs ApplicationSessionActivity to reset its static started count when the application object changes, so that count no longer leaks across runs.